The rank rules screen has no way to get the rules from the view model. The state meant for it is typed as a rank result, and nothing loads rules into it. The screen also needs a way to reload the ranking even when one is already loaded.

`RankViewModel` exposes `resultState` as `MutableLiveData<DataState<RankResult>>`. That type does not fit what the rules screen binds, which is a `RankRule` item. It is also the only state here that the screen could observe for rules. `fetchRank` probably skips work once a ranking exists, and passing `true` seems to force it. A public `refreshRank` that launches `fetchRank(true)` in `viewModelScope` gives the UI that without exposing the flag.

I am retyping `resultState` to `DataState<RankRule>` instead of adding another LiveData, because its current type has no producer that makes sense. I still need to check for any observer that expects `RankResult`. `reload` sets `LoadingState`, runs `RemoteFetchSecond` through `rankRepository.execute`, then posts `ContentState` or, when the data is null, `ErrorState` with the result message. A test should pin down that sequence, including the null-data error path, and that a second `reload` shows loading again.